The camera part of settings only offers the mode picker, the layout and the suggestion count. Several camera behaviours cannot be changed. These are using the volume keys as the shutter, the hunt import, a left-handed camera layout, and whether the app appears as a system camera that other apps can open. Users need switches for these so the camera fits how they hold and use the phone.

Right now the settings extension file only has setters for the stored preferences, such as camera layout, suggest count and the dumps flags. Each setter writes the prefs key and updates the matching state flow on UiPrefs. The settings screen is getting a camera section with new switch rows, so I need setters that follow the same pattern for volume camera, hunt import and left-handed camera. They use the keys "volume_camera", "hunt_import" and "camera_left_handed". I assume UiPrefs already exposes the backing `_volumeCamera`, `_huntImport` and `_cameraLeftHanded` flows and reads them at startup. I still need to check that.

The system-camera toggle is different. Whether the app is offered as a camera to other apps comes from the manifest. So storing a boolean would be pointless, because the real state lives in the package manager. I'll enable or disable the `pl.obrevan.SystemCamera` component through `setComponentEnabledSetting` with DONT_KILL_APP so the settings screen stays alive. Then I mirror the value into `_systemCamera`. That flow should be initialised from the component's current enabled state and not from prefs. Otherwise it drifts after a reinstall or a manifest default change, so that initialisation needs a look. The component name must match the manifest alias exactly. A test should flip each switch and check that the pref key and flow update. For the system camera, it should check that the component's enabled state follows the switch.